The Ws tips dialog no longer builds against the rest of the project. Its data-loading hook, its content text view and its bold-text styling call do not match the base dialog, the layout binding or the text utilities. It should build again and show the tip as before.

Today WsTipsDialog overrides initData to read the cached my_bank_config string from the user-scoped preference. In initView it styles and fills binding.content through EditTextUtils.applyTextStyle. None of these three names lines up with what the dialog depends on. The base dialog's second lifecycle hook is probably onViewReady, so I should check BaseFragmentDialog for that name. The content view's binding field is probably tvContent now. EditTextUtils offers getBoldPaint but no applyTextStyle, so I give it a small applyTextStyle that puts that paint on the view as its layer paint. That keeps the call here short and lets other dialogs reuse it.

The fix is to move the override to onViewReady and point initView at binding.tvContent. The header comment must name the new hook. The config logic stays as it is: an empty cached string still skips parsing and leaves activityConfig null. A test should check two things. First, the tip text appears in tvContent with the bolder layer paint. Second, the config is still parsed when the view becomes ready, and activityConfig stays null when nothing is cached.